Tidy up the channel-line drawing code. Right now it carries a redundant local variable that only re-aliases a parameter. It also has a truncation counter whose name suggests it holds a title string when it actually holds a character count. Both make the icon and text-truncation logic harder to read than necessary. The aim is clearer names with no change at all to what gets drawn or how text is shortened.

In ChannelLine.drawIcons the parameter is called icon. After the rect is positioned it is copied into a final local, imageURLIcon, and every later use goes through that local for the cache lookups. The copy adds nothing. The method never reassigns the parameter, and the copy is presumably only there so something can capture it, so the parameter itself can serve, being effectively final. I'll rename the parameter to imageURLIcon and drop the local. That keeps the descriptive name at every use site, since it makes clear the string is a URL and the key into mChannelImageCache. If there is a nested or anonymous loader further down in the method, it still captures the same value. I'll confirm the method never reassigns the parameter so capture still compiles.

In the truncation method, truncatedTitle is the int returned by mPaint.breakText, meaning the count of leading characters that fit in width. I'll call it maxChars. The logic stays exactly as it is. If the text is longer than the count, three characters are subtracted, the result is clamped at 0, and "..." is appended. Otherwise the substring up to the count is returned. The existing comment's example still holds: with 20 of 30 fitting, the result is 17 characters plus "...". A test should pin that case, plus very narrow widths where the count is below 3, which must not throw and should yield just "...".